The default renderer draws edges as lines and nodes as boxes, but it never draws labels. Text attached to nodes or to edges stays invisible in the view. Node and edge labels should be painted on top of the graph so that users can read them.

At present DefaultRenderer walks the edges and strokes their paths, then fills and outlines each node's box in black, and it stops there. Labels live on each edge's realizer (Event) and on each node's Context, but nothing reads them, so they are never shown. Context has no labelCount yet, so I will add one next to getLabel, because the renderer needs it to loop over node labels.

I will add a second pass after the nodes. It loops over edge realizers and then over node contexts and paints every label, so the labels sit on top of both lines and boxes. Each label carries its own renderer. I will call that renderer's computeSize with the graphics' FontRenderContext before paint. That way the label is sized from its current text, and I don't have to trust a stale box or measure the text inside DefaultRenderer. A small helper keeps the two loops the same.

A test should draw a node label and an edge label and check for dark pixels in their areas. It should also check that a bent edge still goes along its bend, using the new path accessors on NodeMetrics.